In ServerManager, the flag that tracks whether a server response has arrived and the matching parameter of setJsonMap are spelled "Recieved". The misspelling makes the code harder to search and read. Correct it to "Received" without changing any behaviour.

In ServerManager a private boolean, isResponseRecieved, defaults to false. setJsonMap sets it only when the JSONObject passed in is non-null, and it takes its value from a parameter of the same misspelled name. getStringValue checks the flag before it looks up the key in the map. The only problem is the spelling. I rename both the field and the parameter to "Received" so they stay consistent, and I leave the null guard, the assignments and the branch in getStringValue exactly as they are.

The field is private, so its references should all be inside this class. I still search the class for any other use of the old name, since the compiler flags a missed reference. The parameter name does not affect callers of setJsonMap, so its signature is unchanged for them. Nothing needs a new test. Existing behaviour must hold: getStringValue returns null until setJsonMap has been called with a non-null map and a true flag.